The test helper that fakes a synced device writes made-up titles and resource rows ("Alpha Title", "Beta Title", a hand-built deck URL) that do not match what the stub server actually serves. A test can therefore pass against data that a real sync would never produce. The helper should build the synced state from the stub's own sample data, using the stub's customer key and a fixed device id, so that tests exercise realistic titles and rows. It must also still allow a hand-written row where a test needs one, and it must tolerate being called twice within one test.

Today `CoreState.synced` takes an `Object[]` of alternating code and name pairs and writes them into D/cats.db with a fixed version of 1, resid 0 and kind 'sql'. It also takes type and extra string pairs for D/res.db, gives them made-up ids from 9101, and swaps a `{base}` token in the extra for the stub's address. None of this is checked against the stub, and `freshInstall` leaves the device id at whatever Robolectric supplies. The customer key `qxsample1` is also probably not the one the stub's sample data is keyed on. So HomeTest asserts on "Alpha Title" and "Beta Title", names the stub never serves.

I want the stub's data to be the source of truth. `synced` will take only title codes, and for each code it looks up `server.data.title(code)`. It then copies code, name, version, resid and kind, so the cats rows look like what a sync would store. Resource rows become strings. A bare TYPE pulls the stub's first resource of that type from `server.data.resources`, with its real id, extra and blob. A "TYPE=extra" string keeps the escape hatch for rows a test must shape itself, such as the SRT ordering row, where the order of the names is the point. Those rows get ids from 9901 and store the extra's UTF-8 bytes as the blob too. I considered keeping the pair arrays and just changing the literals, but that only moves the drift. Driving titles by code makes a title mismatch fail loudly at lookup time.

`freshInstall` will put a fixed `Settings.Secure.ANDROID_ID` so the device id is stable from run to run. The app or the stub probably uses it when it builds requests, so it needs to be stable. `CK` moves to `qx7sample` to match the stub's sample customer. I'll check the stub's data for the exact key.

There are a few edge cases. `oneTitleOpensDirectlyUnlessItIsTheDrugInteractionFinder` calls `synced` twice in one test. The old plain `CREATE TABLE` would fail on the second call, and the old rows would leak through. So cats uses `CREATE TABLE IF NOT EXISTS` followed by `DELETE FROM cats`, and res.db is cleared before inserting. A bare type the stub doesn't have falls through the loop and leaves the ContentValues with only the version, which probably inserts a useless row. Tests must name types the stub really has. `server` is read directly rather than through `base()`, which probably relies on `freshInstall` having started it while setting base_url. I should confirm that.

HomeTest has to move with this. `TWO_TITLES` becomes the ints 101 and 201, and `HOME_ROWS` becomes an SRT row naming "Sample Pocket Guide" and "Cardiology Essentials", plus bare MLC and FCD. The expected names change to match. The FCD row no longer carries a hand-built URL with `{base}`, so whatever the deck link needs must already be in the stub's own resource. The stub's `SampleData` needs a `title(int)` lookup and a public `resources` list. Other tests that call `synced` with the old signature have to be updated too.

The tests should pin down a few things. The home list shows the stub's names in SRT order, and title 101 is "Cardiology Essentials" with its badge of 3. A single title still opens IndexActivity directly. Title 602 still does not open directly. The second `synced` call in that test must leave only 602 in cats, which is how the clearing gets exercised. Tab mode's column should show "Sample Pocket Guide" first and "Flash Cards" last, which confirms the FCD row comes from the stub.